The kundali screen tests each have their own way of reading a text off a ViewPager2 page. The horoscope-dosha test has a private helper, and the suggestion test repeats the same fragment lookup inline. The tests should read page text in one shared way, so a change to how pages are found happens in one place and the tests keep matching.

Right now HoroscopeDoshaActivityTest has a private pageText. It looks up the fragment tagged "f" plus the page number in supportFragmentManager, finds the TextView by id in that fragment's view, and returns its text, or "" when the fragment or view isn't there yet. SuggestionActivityTest does the same lookup inline inside its await block and checks contains(part) == true. KundaliViews is already the shared test object for what a kundali screen shows: its texts and its list rows. Page text fits there. I'll move the helper into KundaliViews as pageText, taking a FragmentActivity so it works for any such screen, and I'll note in its doc that ViewPager2 tags its fragments "f" + position.

Both tests then call KundaliViews.pageText and drop their android.widget.TextView import. Returning "" instead of null keeps await polling safe while the page isn't attached. matches and contains on "" simply fail until the text shows. One caution for the suggestion test: an empty part would now pass before the page appears, so its expected parts should probably be non-empty. The tests should still check that every page shows its own text after currentItem changes.